The Amplitude client manager test only proves that an event built by hand as protobuf bytes and passed straight to the client manager reaches the Amplitude SDK. Nothing checks the real path an app event takes: logged through the app's analytics registry, turned into a call on the core's analytics client, and handed on to Amplitude. That path could break without any test failing. I want a test that logs an ordinary app event, the "let's go" tap, and confirms Amplitude receives exactly that event by name.

Right now the single test, anEventFromTheCoreReachesAmplitude, initialises ClientManager with a key and a local endpoint. It attaches a DestinationPlugin that collects each BaseEvent into a CopyOnWriteArrayList, then calls ClientManager.trackEvent with serialized Ffi.AnalyticsEvent bytes and with junk bytes. That covers the decoding step but skips everything upstream. The app's AnalyticsRegistry and the event tracker, which probably maps DidTapLetsGoEvent to AnalyticsClient.didTapLetsGo, never run.

I'll pull the setup into a private helper that initialises the client, installs the collecting plugin, and returns the list. That way the existing test and a new one share it instead of duplicating it. The new test gets AnalyticsRegistry.instance, asserting it is non-null, and logs DidTapLetsGoEvent. It then waits, because delivery through the core and Amplitude's pipeline is asynchronous. The wait loops up to 100 times and breaks once an event of type "didTapLetsGo" appears. On each pass it idles the Robolectric main looper and sleeps 20 ms. I could have added a hook inside the SDK instead of polling, but polling the plugin's list tests the real pipeline without touching production code. The thread-safe list is already there for this.

Amplitude may emit its own session events, so the assertion ignores types starting with "session_". It then requires that exactly ["didTapLetsGo"] remains. That pins down the name and rules out duplicates or stray events. The registry instance has to be set up by the app under Robolectric, and that still needs checking. ClientManager.init being called again per test also deserves a look, though the existing test already relies on it.